The customer pager adapter extends an unclear class `au`, takes a fragment manager typed `aj`, and overrides a method `a(int)`. It should use the standard support-library fragment pager API so it reads clearly and matches the other pager adapters in the app.

Today CustomerPagerAdapter imports android.support.v4.app.aj and au. It extends au, takes an aj in its constructor, and supplies pages through an override named a(int). That override returns null for a null or empty list and is otherwise backed by the caller's list, which is kept without copying. The names say nothing about their role. I take them to be the fragment manager, the fragment pager base and its getItem, because the constructor passes fm to super and the method returns a Fragment for a position. So I rename them to FragmentManager, FragmentPagerAdapter and getItem. The body of the page method, the constructor logic and the uncopied list stay the same.

This has to move together with the other pager adapters: Achievement, Whole, Discover, Send and Order. Their callers probably pass getChildFragmentManager or getSupportFragmentManager, and those calls still need a look to confirm they compile against the new parameter type. A test should check that getItem returns null for an empty list and the right fragment for a valid position.